In the chat view, a received "invited to enter room" message at the top of the list never shows its timestamp. The first message should always show its time, so readers know when the conversation began. Later messages should keep the five-minute gap rule.

Right now the holder fetches `adapter?.getItem(position - 1)` without checking the position. When the previous item is missing, the `?: run` branch hides `tvTime`. At position 0 there is never a previous message, so the first item always has its time hidden. Calling `getItem(-1)` is also shaky. Depending on how the adapter handles it, it may return null or throw, so I guard the lookup with `position > 0`.

In the fallback branch I set the visibility from `position == 0`. The first item shows the time, and any other null lookup stays hidden as it does now. I also set `tvTime.text` from `TimeUtils.getTimeFormatText(Date(msg.sendTs))` there, because a recycled view could otherwise show a stale string. The existing `abs(...) >= 5 * 60 * 1000` comparison stays as it is. A test should check three things: position 0 shows the formatted time, a neighbour under five minutes apart hides it, and a gap of exactly five minutes shows it. Other holders probably have the same gap and need a look.